The style class keeps an ARGB colour in a field called lineWeight, with a public setLineWeight/getLineWeight pair. Each registered style stores a half-transparent colour there, such as 0x80B5B5B5 or 0x80404040, and the PNG exporter uses it to paint the "Powered by Skedio" text. Anyone reading the API would expect a stroke width, not a colour, so the name misleads callers and invites misuse. The property should be named for what it is, the colour of the export watermark. Stored values and exported images should stay exactly as they are.

SketchStyle holds an int field, lineWeight. Every built-in style fills it in its static setup: the default style with 0x80B5B5B5, the green style with 0x804F4F4F, and the plain, dark, ruler and warm styles with 0x80404040. All of these are ARGB values with a half-transparent alpha byte, not widths. The only reader I can find is PngExporter. It passes getLineWeight() to textPaint.setColor before drawing "Powered by Skedio" in the bottom corner, and it does that only when the canvas is larger than the text bounds. So the property is a watermark colour, and the name is plainly wrong.

The cost is confusion. The javadoc on the setter says it is the only public setter and that a change there affects every user of the shared registered style. That makes it the one knob outside code is invited to turn, and the name tells a caller to pass something like 2 or 3. A small value like that would give a fully transparent, near-black watermark with no error at all. Renaming the field to watermarkColor, and the accessors to setWatermarkColor and getWatermarkColor, makes the meaning clear wherever the value is used.

I could keep the old methods as deprecated aliases that forward to the new ones. The javadoc says the setter is public API, so that is a real option. But the misleading name is the problem, and keeping it around keeps the trap in place. I'll rename outright and update the caller in PngExporter in the same change. I still need to search the project, and any other modules that build against it, for other uses of getLineWeight and setLineWeight, and for anything that looks the field up by name through reflection or serialization. If stored data carries the old field name, it needs a migration or an alias. The existing javadoc on the setter still fits as written and can stay.

There is no change in behaviour. Each style keeps the same int value and pattern, and the exporter's size check and text position are untouched. The one edge case is that the value is still a bare int, so nothing stops a caller from passing a colour with zero alpha. That was already true before, and tightening the type is a separate question. The other colour properties in the class, primaryColor, edgeColor and accentColor, are already named as colours, so this one now matches them.

For tests, I'd check that each registered style returns the same value from getWatermarkColor that it used to return from getLineWeight, for example 0x80B5B5B5 for the default style. I'd also check that the PNG exporter sets that colour on the text paint before drawing the watermark, and draws nothing when the canvas is no larger than the text. A compile of the whole project should show that no caller of the old accessors is left over.